Sharing an image to WhatsApp from the image viewer relies on a callback written against the app's own bitmap callback interface, which the image loading library does not accept. The WhatsApp share callback, like the other share callbacks, should plug directly into the library's load-target mechanism. Sharing behaviour should stay the same: a loaded image opens the share, and a failed load stays silent.

Right now WhatsAppImageShareCallback implements BitmapCallback: onLoadFailed() and onPrepareLoad() take no arguments and do nothing, and onBitmapLoaded(Bitmap) builds the SEND intent with the Play Store link. Picasso calls its own Target interface, whose methods carry extra arguments: an Exception and error Drawable on failure, a LoadedFrom on success, and a placeholder Drawable before loading. So this class cannot be passed to Picasso as is. I could write one adapter that wraps any BitmapCallback in a Target. But the share callbacks ignore the extra arguments, and the sibling callbacks (ImageShareCallback, FactsShareCallback, FactsWhatsAppShareCallback, SlideImageShareCallback, GeneralShareListener) are moving to Target the same way. Implementing Target directly keeps things uniform and avoids an extra layer.

The body of onBitmapLoaded stays as it is, and failures stay silent. Picasso probably holds targets only weakly, so the callers that create this callback should keep a strong reference until the load finishes. The call sites, and whether BitmapCallback is still used anywhere, still need a look. A test should check two things: a loaded bitmap starts the WhatsApp SEND intent with the app link, and a failed load starts nothing.